Across the main screens, the null and argument checks call helpers with unclear names such as `m3.f_2.b`, `m3.f_2.e` and `m3.f_2.d`, and the coroutine loader calls `a1.a_2.f0` on its result. A reader cannot tell what these guard, and the code depends on them instead of the standard Kotlin runtime checks. The calibration list loader should use the standard Kotlin runtime checks for its non-null assertions, parameter checks and result-failure handling. Behaviour should stay the same: the calibration list still reloads from the stored JSON array.

In the suspend body of `ECListLoader`, `invokeSuspend` first passes the incoming result object to `a1.a_2.f0`. It then asserts the current calibration list value and the `calibrationRecord` through `m3.f_2.b`, checks the `arrayECCalibJson` string under the label "strArray" through `m3.f_2.e`, and checks the parsed Gson result through `m3.f_2.d` with the message "gson.fromJson(strArray, fooType)". From the argument shapes, these helpers probably match `ResultKt.throwOnFailure`, `Intrinsics.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. The names hide that, and that is the reason for the task.

I want to call the kotlin.jvm.internal.Intrinsics and kotlin.ResultKt functions directly and add the two imports. Wrapping the odd helpers in well-named local methods would also work, but it keeps a second layer that nobody needs. The other listeners in this set, for temperature, mist and first-use, call the same `m3.f_2` helpers, so they should take the same direct-import approach as this file. I keep every label string exactly as it is, because those strings appear in the exception messages.

Edge cases: if `calibrationList` or `calibrationRecord` is null, the code must still throw before it calls `clear()` or reads `arrayECCalibJson`. A failed Result must still rethrow before any of the work starts. A test should pin down three things. The list is cleared and refilled from a valid JSON array. A null record throws a NullPointerException. Malformed JSON still surfaces as a JsonSyntaxException.